TodoWorker has several spots of needless clutter that make a small class harder to read. There are locals initialised to null and then assigned at once, a try/catch that only rethrows what it catches, and a redundant float cast when formatting the average time. I'd like it cleaned up without changing behaviour, output or exceptions.

TodoWorker is full of noise that hides its intent. In toString, result is set to null and then immediately to the class name. In TodoLoop, runnable is declared null and then assigned from todo.todo(priority). I can declare each at the point of assignment. runTodo wraps runnable.run() in a try that catches Exception and throws the same object straight back. That adds nothing: the method already declares throws Exception, and rethrowing the caught object keeps its identity and stack trace. Unchecked exceptions would pass through the same way. Dropping the wrapper leaves the null check and the propagation unchanged.

In the debug output, avgT is cast to float before BFloat.toString. The cast is probably redundant because avgT is already a float, but I should check its declaration. If avgT were a double, removing the cast would change which overload is called and might change the text. Nothing else needs to change. Existing tests of toString and the debug properties should still pass unchanged.